The string-decoding helpers in ScriptTreeParser cannot handle an empty string: the first one never returns for empty input, and the decode routine always touches the first character. Empty input should simply come back empty, while one-character and longer strings decode exactly as they do today.

The first helper loops while sa.length < 2. Only the sa.length != 0 branch does any work, so a zero-length array spins forever, as its own comment admits. Even past that, the decode routine is a do-while that runs its i % 5 switch once before checking i < j, so an empty array would be indexed at position 0 and fail. I'll make the entry loop run only when sa.length == 1, so empty and longer strings both skip it. I'll also turn the decode loop into a pre-checked while (i < j), so zero characters means zero iterations and the result is the interned empty string.

For non-empty input the per-character switch and the increments are untouched, so the output should stay the same. The inner sa.length != 0 check becomes redundant under the new loop condition. It is harmless, so I'm leaving it rather than reshaping that block. A test should pin three things. An empty string returns "" promptly without an exception. A single-character string still takes its own-key path. Longer strings give the same results as before the change.